The sign-in service interface and its Binder proxy name almost every method the same thing, and tell the overloads apart only by their parameter types. Reading a call site, you cannot tell whether it signs in, resolves an account, records consent or clears the session store without checking the argument types. Stack traces are just as unhelpful. I'd like each service method, and the matching callback and binder-conversion helpers, to carry a name that says what it does. Calls over Binder must keep working exactly as before: same transactions, same argument order.

The proxy class O0000o00 implements the sign-in interface O0000Oo0. Every one of its methods except O00000Oo(boolean) is an overload called O000000o, including the int-only call, the int/Account/callbacks call, the AuthAccountRequest call, the account-accessor call taking an int and a boolean, the ResolveAccountRequest call, the CheckServerAuthResult call, the callbacks-only call, and the RecordConsentRequest and SignInRequest calls. Each body gets a parcel with the interface token, writes its arguments and sends the transaction. The behaviour is fine. The trouble is that the shared name hides intent, and Java picks the overload silently from the static argument types. A mistyped argument could route a call to a different transaction without any obvious sign at the call site.

I want to give each method a name that matches its transaction. I can read those from the stub's dispatch in O0000Oo: code 11 is getCurrentAccount, 12 is signIn, 7 is clearAccountFromSessionStore, 8 is putAccount, 2 is authAccount, 9 is saveDefaultAccount, 5 is resolveAccount and 3 is onCheckServerAuthorization. The RecordConsentRequest call gets recordConsent. Because these names describe operations, each call site also documents itself.

I'm choosing to rename only, not restructure. I could fold the overloads into a single dispatch method, or regenerate the classes from an interface definition. Either would touch the parcel layout, which is exactly what has to stay fixed, because the other side of the Binder decodes by transaction code and argument order. So the proxy bodies stay as they are. That includes the comment on saveDefaultAccount saying the accessor binder, the int and the boolean are written in that order. The stub's case-9 comment says it reads the int before the boolean, matching that order.

The proxy is only one piece, and the renames have to land together or nothing compiles:
- O0000Oo0 declares the new names.
- The stub O0000Oo calls them from onTransact.
- The static converters on O0000Oo, O00O00o0 and O0000O0o become asInterface.
- The callback interface O00000o gets onAuthAccountComplete, onSaveAccountToSessionStoreComplete, onGetCurrentAccountComplete, onSignInComplete and onRecordConsentComplete. Its doc comment then refers to onRecordConsentComplete instead of O00000Oo.
- The client O0000o calls signIn. When the remote call fails, its fallback calls onSignInComplete with a SignInResponse of 8.

The two boolean methods on O0000Oo0, O000000o(boolean) and O00000Oo(boolean), keep their names for now. Their meaning is unclear from this code, so I'd rather not guess. Other implementers and callers of these interfaces probably exist in files I haven't touched yet, and they need a look.

One edge case: once the int-only method is renamed, its only remaining O000000o sibling in the interface is the boolean one. An int argument can no longer quietly reach an unintended overload, and a leftover caller using the old name with an int should fail to compile rather than bind to the boolean method. I'll let the compiler find every stale reference rather than rely on a text search.

A test should pin down the round trip. Build a proxy around a local stub whose implementation records what it receives. Then check that each named proxy method arrives at the same-named stub method with its arguments intact. For saveDefaultAccount in particular, check that the int and the boolean are not swapped. Ideally the test also asserts the transaction code each proxy method sends, so a future rename cannot shift the wire contract.